The AQI screen shows a midnight refresh time the wrong way. A "LastRefreshTime" of "00:20" comes out as "0:20 AM" where people expect "12:20 AM". The same error appears in the station list screen.

Separately, if no refresh period has been saved yet, opening the AQI tab fails. The stored refresh period is read with a default that is not a number, so parsing it throws during view creation, after the fetch has already started. The chart screens have the same problem.

The screens should open normally in that case and fall back to the two-minute refresh period that the map screens use.

The time conversion in this fragment splits "LastRefreshTime" on a colon with optional spaces and parses the hour. Hours above 12 have 12 subtracted and get PM. Hour 12 gets PM. Hours 1 to 11 get AM. Hour 0 takes its own branch but still prints the raw value, which gives "0:xx AM". The fix is small: that branch should print 12 instead. The same block appears a second time further down the fragment, so both copies need it, and the matching branch in StationsActivity1 needs it as well. I also want the comments that promise "0:xx AM" to say "12:xx AM". The minutes part stays as it is, and hours 1 to 12 keep their current output.

The crash comes from reading "refreshTimeout" from "MyPrefs" with the default "false". Integer.parseInt on that throws a NumberFormatException whenever the key has never been written. I could wrap each read in a try/catch, but then every caller would have to handle a missing value. It is simpler to give the lookup a numeric default, 120000 milliseconds. That is the two minutes the map screens use, and it is probably what the value becomes once they store it. The same default is needed in StationsActivity1, ListViewBarChartActivity and pieActivity, so that no screen still parses "false".

Tests should cover both problems. For the time, an hour of "00" should render as "12:xx AM" and "12" should render as PM. For the preference, remove "refreshTimeout", open the screens, and check that they still show their content; for example, the noise list should still report its station count. Non-numeric stored values are left as they are.